An event reported without parameters, such as Reporter.event("open"), reaches the server with no event_name field. The collector then cannot tell which event it was. Only events that carry parameters include their name today. Every posted event should carry its name, whether or not it has parameters. Parameter-less events should still omit event_param.

Alongside the fix, we want test coverage for three behaviours:
- each event gets its own logid while sharing the same mid;
- parameters are serialised as a key/value array;
- Reporter.setLogEnable(false) silences the library's logging and setLogEnable(true) restores it.

In ReportModel, the JSON for an event is built in a fixed order. User properties are copied in first. Then, only inside the `event_param != null` branch, the parameters are turned into a JSONArray and both `event_name` and `event_param` are put. A parameter-less event therefore never gets `event_name` written. It ends up with whatever the user properties happened to contain under that key, or nothing at all. The cause is simply that the name is written in the wrong scope.

The fix is to put `event_name` after the user-property loop but outside the null check, and to leave `event_param` conditional. I could instead always emit an empty `event_param` array so both keys are always present. I don't want to change the payload shape for parameter-less events, though, and the test should assert that such an event has no `event_param`. Writing the name after the user properties keeps the existing rule that event values override user properties. I'll update the comment above the loop: the name always replaces a user-property `event_name`, while `event_param` is replaced only when the event has parameters.

In ReporterTest I'll post `open` with no parameters and `sound` with `true`. The two posts may arrive in either order, so I pick each one by its `event_name` rather than by arrival order. I then assert the following:
- `open` lacks `event_param`;
- `sound` serialises its parameters as `[{"key":"result","value":true}]`;
- the two `logid`s differ;
- the two `mid`s match.

For the log switch, I disable logging, fire `ReporterApi.postJsonNoDelay` and wait for the request. I sleep briefly so any late log call can land, then check that ShadowLog has nothing for the `ReporterApi` tag. After re-enabling, the first entry under that tag should be `postJsonNoDelay-start{}`. This needs `assertFalse`, `assertNotEquals` and `ShadowLog` imports.